The profile screen's view contract is called StatusView, but it covers image upload errors, storage permissions and profile settings, not just a status. The misleading name makes the profile code harder to follow. The interface should be renamed to describe what it actually represents, without changing behaviour.

Today ProfileFragment implements StatusView, and UserProfilePresenter keeps a StatusView field and takes it in attach, resume and detach. The interface extends BaseView and declares showImageUploadError and requestStoragePermissions, along with other members. The name reads as if the view only shows a presence status, but it is the whole contract for the profile settings screen. Its doc comment also mentions lifecycle calls and hasStoragePermissions. I am renaming the interface to ProfileSettingsView and leaving its methods and package alone, so this stays a pure rename with no behaviour change.

Every reference has to move with it: the fragment's import and implements clause, and the presenter's import, field and the three lifecycle method parameters. Other implementers, mocks or test doubles of StatusView probably exist elsewhere in the project and still need a look, or the build breaks. No new test is needed. The check is that the project compiles and the existing presenter tests pass unchanged.